The view binding classes, including ClaimSortBinding and the other claim and dashboard bindings, cast every findViewById result explicitly even though the call already returns the declared type. These casts are noise that linters and IDEs flag as redundant, and they make the many near-identical lookup blocks harder to read. The bind methods should read cleanly without them, and their behaviour must stay exactly the same, including which id is reported when a view is missing.

Right now each bind method in ClaimSortBinding runs a labelled missingId block. Inside it, every view is fetched with rootView.findViewById(id) and wrapped in a cast such as (TextView) or (RadioButton). If a lookup returns null, the code breaks out so the missing id can be reported. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I'll drop them and let inference do the work. That is better than keeping the casts and silencing the warning. The null checks, the order of ids and the break logic all stay as they are.

The one behavioural point to confirm is that a view of the wrong type still fails. The file's own comment says that throws ClassCastException. With inference, the generic call's result gets a checked cast at the assignment, so that still holds. I'm leaving the (SwipeRefreshLayout) rootView cast in ClaimListingBinding alone, because it casts rootView directly and not a findViewById result. The same cleanup applies across FragmentClaimFilterBinding, ClaimListingBinding, DashBoardNewBinding and probably other bindings. Tests should check two things: bind still reports the first missing id, and a mistyped view still throws ClassCastException.